RecruitActivityFragment registers and unregisters itself through EventBusHelper from the local bus package. Other screens reach differently named packages of the same kind. The fragment should subscribe through the standard greenrobot EventBus, like the rest of the app, so events posted anywhere reach it consistently.

Right now the fragment imports EventBusHelper and Subscribe from a package called bus. It registers in onCreate and unregisters in onDestroy, and its handlers carry bus.Subscribe. Across the project the same wrapper shows up under several package names: bus, eventbus and bd. A subscriber annotated with one package's Subscribe probably won't be found by a bus that scans for another package's annotation. That kind of split can quietly drop events between screens. I'm pointing this fragment at org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, the way the sibling fragments and activities are being moved, and not unifying on one of the local helpers.

The register/unregister pairing across onCreate and onDestroy stays exactly where it is. Only the class behind the calls and the annotation import change. The @Subscribe methods keep their names, but they now resolve to greenrobot's annotation. I still need to look at their threadMode or other attributes to make sure they compile under it. A test should post an event through EventBus.getDefault() while the fragment is alive and confirm the handler fires. It should also check that nothing is delivered after onDestroy.